The report-question submit listener types its bottom sheet dialog as an unclear class named `h` in the Material bottomsheet package. That is hard to read and out of step with the real Material API. It should use the standard BottomSheetDialog type, consistently with the other bottom-sheet click listeners.

Today ReportSubmitClickListener keeps a public final `dialog` field and takes a matching constructor parameter, both typed as `com.google.android.material.bottomsheet.h`. Nothing about that name says it is a bottom sheet dialog. The parameter is even called `bottomSheetDialog`. I want both the field and the parameter to use `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll keep the fully qualified form the file already uses rather than add an import, so the rest of the file stays as it is. Adding an alias would only hide the odd name, not fix it.

This cannot be done alone. Whoever builds this listener passes in the dialog, so the call sites must create a BottomSheetDialog too. The same holds for the sibling listeners, such as FaqSheetClickListener, AskAiClickListener, TestResultClickListener and BottomSheetClickListener, and for places like TestRevisionActivity that build these dialogs. Because `dialog` is public, any code that reads it as `h` still needs a look. The check I care about is that the project builds and that submitting a report still uses the passed-in dialog as before.